When fetching the referrer state for an authenticated user fails with anything other than a ResponseException, the screen gets no error at all after the loading state. Any failure should surface as an error state, so users are never left without feedback.

Right now fetchReferrerStateAuthUser emits LoadingChange first, then maps use-case values. Its catch block has a when that only handles ResponseException, turning it into an ErrorChange with model.displayErrorMessage. Every other throwable falls through the when, nothing is emitted, and the flow just completes. The view is probably left on the loading state, and the KDoc describes this as intended. I want a non-ResponseException to also produce an ErrorChange.

The simplest fix is an else branch that emits ErrorChange with throwable.message. The message can be null, so I use orEmpty(). That means the user may see an empty error, but the flow still reaches an error state. I keep the ResponseException branch as it is and update the KDoc to match. A test should feed the use case a generic exception with a message and check that LoadingChange comes first, then ErrorChange with that message. A second case with a null message should give an empty string.